The preview fragment hard-codes bare numbers for its request codes, dialog result codes, delete-option types and permission request codes, such as 30, 63, 7, 1013 and 1015. The same numbers are already defined as named constants in the helper and dialog classes that produce or consume them, so the two sides can drift apart without the compiler noticing. A reader also has to rely on comments to learn what each number means. I want the fragment to refer to those shared definitions everywhere, with no change in behaviour, so the dialogs, permission prompts and vault transfer keep working exactly as they do now.

Today PreviewFragment's onActivityResult switches on the literals 30, 7 and 63. It treats a result code of 1 as confirmation of the remove dialog and compares against Activity.RESULT_OK only for the versioned-delete sheet. The delete-type switch matches 1 and 2. isPermissionGranted and requestPermission match 1008, 1013, 1014 and 1015. On the sending side, showRemoveDialog and showDeleteVersionedFileDialog pass 30 and 63 to setTargetFragment. Each pair works only because two places happen to agree on a number. The comments exist mainly to explain what those numbers are.

The values already have names where they come from. ActivityUtils holds the request codes for remove, vault transfer and the versioned-delete action sheet. AlertDialogFragment has its own RESULT_OK. DeleteVersionedFileBottomActionsDialog defines BUTTON_DELETE_LATEST and BUTTON_DELETE_HISTORY. RequestPermissionHelper has REQUEST_PREVIEW, REQUEST_DOWNLOAD_FILE, REQUEST_INIT_VISUALIZER and REQUEST_INIT_VISUALIZER_VIDEO. I will reference those directly and add the import for ActivityUtils. I won't add a private set of constants to the fragment, because a local copy would still be a second definition that can drift, which is the problem I'm fixing.

The values matter more than the names. I still need to confirm that each constant currently equals the literal it replaces. REQUEST_CODE_ACTION_REMOVE should be 30, the transfer code 7, the action-sheet code 63, and the button types 1 and 2. The permission codes should pair the same way: the two storage codes with WRITE_EXTERNAL_STORAGE and the two visualizer codes with RECORD_AUDIO. The easiest mistake is the remove dialog's result check. AlertDialogFragment.RESULT_OK has to be 1, the dialog's own value, and not Activity.RESULT_OK, which is a different value. The versioned-delete branch keeps comparing against Activity.RESULT_OK, and I'm leaving that alone.

Because these constants are used as case labels, each one must be a compile-time constant: static final int with a literal or constant initializer. If any is computed at runtime, the switch won't compile. I'll check that in each holder class. The vault branch forwards requestCode itself to moveToVaultConfirmed. That value is unchanged, but the presenter probably compares it against the same constant, and that comparison needs the same check.

Beyond the fragment, the dialogs have to actually send these constants back. The bottom sheet should put its BUTTON_ value into the extra the fragment reads. AlertDialogFragment should deliver its RESULT_OK through the target fragment. If either still uses its own literal, the refactor only hides the mismatch. The existing comments still cite 30, 63, "result code 1" and "1 maps to false and 2 maps to true". They stay accurate as long as the values hold, but they now duplicate the names and could be trimmed later. The default branches stay as they are: a type of 0 or any unmatched value does nothing, and unknown permission codes report not granted.

A test should check that delivering each named request code to onActivityResult triggers the right presenter call. Remove with RESULT_OK calls removeFilesConfirmed, and any other result code leaves the file in place. BUTTON_DELETE_LATEST maps to deleteVaultVersionedFileConfirm(false), BUTTON_DELETE_HISTORY maps to true, and an absent extra does nothing. A cheap guard would also assert the numeric values of these constants, so an accidental renumbering breaks a test rather than silently breaking a dialog callback.